SearchLcsFragment still refers to the old support-library fragment classes by short, unclear names (h and o). Everything around it now uses AndroidX. It should use the real AndroidX activity and pager adapter types so it compiles and reads consistently with the rest of the migrated code.

In SearchLcsFragment, the nested UserTabsAdapter extends o and also implements ViewPager.e and TabHost.OnTabChangeListener. Its constructor takes an h activity. Both o and h come from the android.support.v4.app package. The file already imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, so it mixes the two libraries. The other pager adapters being migrated now extend androidx FragmentPagerAdapter. BaseFragment and SearchLcsListAdapter now use FragmentActivity where they used h. Once the support classes are gone, this file will probably stop compiling.

The fix is to swap the imports to FragmentActivity and FragmentPagerAdapter, and change the superclass and constructor parameter type to match. I will not restructure the adapter or switch to a newer pager API, because this pass is purely a type migration. ViewPager.e is still an unclear name and may need its own look. Callers that construct UserTabsAdapter should be checked to confirm they pass a FragmentActivity. A build plus a manual tab-switch on the search screen should confirm that paging and tab syncing still work.